The ticketing API client always talks to one fixed ticketing address, whatever the club's ticketing environment. Builds are supposed to reach the club's production ticketing backend in production and its staging backend otherwise, so ticketing can be tested and shipped against the correct servers.

Today TicketingApiProvider.get checks ProdConfig.isProduction and evaluates CurrentClub.ticketingEnvironment.production or .staging, but it throws the result away. It then passes a hard-coded base URL to requestModule.createRetrofit. The environment branch is dead code, and every build hits the same host. The fix is to bind that if-expression to a baseUrl value and pass it on. I'm also moving the call to RetrofitFactory.createRetrofit, which is the entry point the other factories in app.di2 use, and that parameter is named gson rather than converterFactory. I'm not taking ProdConfig.baseUrl the way BaseRetrofitFactory and DefaultRetrofitFactory do, because ticketing has its own per-club addresses.

An edge case is that the club's production and staging values probably need a trailing slash, or Retrofit will probably reject them. That should be checked. A test should pin down that with isProduction true the built Retrofit's base URL equals the club's production ticketing address, and with it false it equals the staging one.